The media-picker host screens implement the same album-page callbacks under different method names: one says item selected, another item checked, another is-edited or is-selected-key. The extract-music picker should answer those callbacks under the shared names the other pickers use, with unchanged behaviour, so one contract serves every host.

This activity overrides four callbacks from the select fragment's host contract, probably the one in BaseSelectFragment, under its own names. onItemSelected does single selection: it unpicks the previous media, then picks the new one, and a null media still clears the old pick. getMinDurationMillis returns 0, getImageMediaPairs returns null, and isItemPicked reports whether mediaByKey holds an entry for the path hash. The sibling pickers are moving to onItemSelectChanged, getSelectionList and isConfirmed, so these overrides have to be renamed with them, along with getMinDuration, or they will stop overriding anything.

I rename only and leave every body as it is. I do not add aliases or adapters, because two names for one callback is the drift being removed. The parameter to isConfirmed is a path hash here, a key in SelectMediaActivity and a position in the from-main picker, so its meaning is only loosely the same across hosts. The interface declarations still need a look to confirm they match these signatures. A test should check that the null-item path still clears the old pick, that isConfirmed is true only for keys in mediaByKey, and that getMinDuration still returns 0.